The view models that show a device's state each depend on a device-state use case whose call differs from one to the next: `getDeviceState` here, `getState` or `observeState` elsewhere. The trigger-selection screen calls `getDeviceState` in two places. One is when a saved trigger is restored. The other is when a device with an automation feature is picked. That inconsistency makes the screens hard to wire up and hard to test together. All of these screens should depend on one dedicated "get device state" use case with a single way of calling it. What each screen shows must stay the same.

Today `SelectDeviceTriggerViewModel` holds a `DeviceStateUseCase` field that its constructor injects. It reads device state in two places. One is the saved-trigger callback, which calls `viewModel.getDeviceStateUseCase.getDeviceState(requestedDeviceId)`. The other is the path for a freshly selected device, which calls `getDeviceStateUseCase.getDeviceState(deviceId)`. Both hand the resulting flow to `FlowSubscriber.DefaultImpls.observeWith` together with a `StateUpdateAction` and a `LiveDataUpdateAction` that writes into `_deviceState`. A comment says the saved-trigger path observes state the same way as a freshly selected device, so both calls have to move together.

The problem is the shared interface, not this class. Its sibling screens call differently named methods on the same kind of dependency. `AutomationTriggerViewModel` uses `getState` through Rx. `ConditionViewModel` uses `observeState` through a flow. I'm moving every one of them onto `GetDeviceStateUseCase` with one entry point, `execute(deviceId)`. I considered adding a shared alias to the old interface, but that keeps the three names alive. Swapping the type and the call in each consumer is a small, local edit.

In this class I change the field type, the constructor parameter type, and both call sites. The `@NonNull` annotation stays. The observers are untouched: `observeWith`, `StateUpdateAction` and `LiveDataUpdateAction(_deviceState)` remain as they are. One thing needs checking: that `execute` returns something `observeWith` accepts, with the same element type `_deviceState` expects. The sibling view models consume `execute` both as a flow and through `RxSubscriber`, so I'll confirm the return type. The same rename applies to `AutomationTriggerViewModel`, `ConditionViewModel`, `DeviceViewModel` and `DeviceDetailViewModel`, and to whatever DI module builds them, which I still need to find and update.

Tests should build `SelectDeviceTriggerViewModel` with a fake `GetDeviceStateUseCase`. They should pin down that `_deviceState` receives the emitted states on both paths, the saved trigger with a requested device id and a newly selected device. They should also check that `execute` is called with the right id in each case.